ServiceJobsTest reaches into a private static field of the app's click helper before every test to clear the last click time. This ties the tests to a hidden field name and breaks them if it changes. Setup should only sign the resident in.

Right now signInResident calls signIn() and then uses reflection. It looks up "lastClickTime" on ClickUtils, makes it accessible and sets it to Long.MIN_VALUE / 2. The comment says this is so a tap from an earlier test is not counted as a double tap. This is the only use of ClickUtils in the file, so dropping it also drops the import. The hack depends on a private static field keeping its name and type. If either changes, every test in the class fails in setup with a reflection error before its real assertions run. The other job tests, such as PrizeJobsTest, drive the screens with taps and do no such reset.

Before I delete it, I still need to check why a stale click time would not swallow the first tap. Probably the shared tap and settle helpers in JobTest, or the test clock, already keep taps far enough apart, but I have to confirm that. The tests that should pin this down are ones where the first tap in each test, such as the Service tab's 报事报修, still opens its screen, whatever order the tests run in.